The activity model used across the plan and workout code now goes by a different class name, Activity2 in the same package. Code here still refers to the old Activity type. Until it follows the rename, plan storage and sorting will not build against the current model. Behaviour must stay exactly the same.

PlanDao walks planDefinition.activities day by day, pairing day i of activityInstanceIds with day i of the plan's activities. It takes each activity and its instance id at index k and fills ContentValues with "actinstid" and the other fields. Its import and its two local declarations name the old Activity class. The model class in velrato.android.common.structure.domain.model.activity is now Activity2, so those references have to change with it. The same rename runs through PlanSortMapper's GroupByDay, ActivityUpdater and ActivityInserter. The last two are also moving from the unclear e_2 type to Observable with named operators. In PlanDao the job is only to swap the type. The loop logic, the pairing and the content values stay as they are.

I am not adding an alias or wrapper for the old name. That would leave two names for one model. The declared type of PlanDefinition.activities probably already holds Activity2 lists, and I still need to check that, plus ActivityMapper's signatures. A build plus the existing plan save tests should confirm that the saved rows and the actinstid pairing do not change.